The shared runnable class `z1_2` in `com.huawei.hms.locationSdk`, like its siblings `x1_2` and `x_2`, has a name that says nothing about its role. Callers that post delayed or UI-thread work through it are hard to read. The classes need descriptive names, and every caller must still compile and behave the same.

Here, `rootLayout.post(new z1_2(this, 13))` posts a runnable that is built from the activity and an integer selector. The selector probably picks which action `z1_2` runs. Other callers use the same class with selectors 8 through 12 and 7, for example the back-press reset in HomeActivity and list scrolls in chat and upload listeners. Nothing at the call site hints at what runs, so the meaningless class name is the whole problem. I am renaming the class to `ScreenTaskRunnable`. I keep the constructor shape and the selector values as they are, so dispatch does not change. Splitting it into one class per case would be clearer, but it would touch far more code than a rename.

The same pass renames `x1_2` to `ParamNameComparator` and `x_2` to `LocationCallbackHolder`. Every import and constructor call has to be updated together, including the call inside a commented-out block in MultiKindHelper. Files that are not open here still need a search for leftover references. A build that compiles, plus a check that this activity's post with selector 13 still fires on bind, covers it.